getCucumberScenario in ABOTFeatureExecutionInterceptor declares a local initialised to null, assigns it once and then returns it. The extra variable adds noise and is the kind of thing static analysis flags. The method should return the reflected value directly, with no change in behaviour.

Today getCucumberScenario gets the ExecutionUnitRunner from ABOTCommonScenarioStepUtil.getFeatureAndScenarioDetails. It then reflects on the private "cucumberScenario" field, makes it accessible, and reads it into a local ccmbrScnrObj before returning it. The null initialisation is never observed, because the assignment always runs before the return or an exception escapes. The local only holds the value between the cast and the return, so returning the casted field read inline says the same thing more plainly. This is part of a wider cleanup of unclear names and leftovers: other files rename tlrn, seconds and isAXML to names that say what they mean.

The reflective lookup, the setAccessible call, the cast and the throws clause all stay as they are. A NoSuchFieldException or ClassCastException still propagates to the caller in the same way. No caller needs to change, because the signature is untouched. A test only needs to confirm that the method still returns the runner's cucumberScenario instance for a given Scenario. Existing coverage of the interceptor is probably enough.